The banner ad setup in Main6Activity spells out the fully qualified com.google.android.gms.ads.AdRequest name twice on one line, while the AdView and MobileAds classes next to it are imported. That makes the line noisy and inconsistent with its neighbours. It should read like the rest, with no change in behaviour.

Right now onCreate in Main6Activity calls MobileAds.initialize with the app id, finds the AdView, and builds the request with the fully qualified com.google.android.gms.ads.AdRequest type and builder. Then it passes that request to mAdView.loadAd. AdView and MobileAds already come from imports in the same package, so the long name is only a style wart. I can't find a reason for it, such as a clashing AdRequest class. If one turns up, the import would be ambiguous and the build would fail, so the other imports still need a check before I rely on the short name.

The fix is to import com.google.android.gms.ads.AdRequest beside the other ads imports and use the short name for both the declared type and the Builder call. Main5Activity has the same pattern, so I'm cleaning it up the same way for consistency. Behaviour stays the same. The initialize-then-load order, the comments, and the default Builder().build() request are all untouched. Nothing new needs testing beyond the project still compiling and the banner still loading.